When adding a contact, an invalid phone number or ID card number only shows a warning toast, and the contact is still submitted anyway. Validation failures should stop the add so that bad contact data is never sent.

In AddContacts, the phone check uses Utils.isMobileNO and the ID card check tests whether Utils.parseIDCardBirthday returns an empty string. Each failed check shows a toast ("手机号格式不正确，请重新输入" or "身份证格式不正确，请重新输入"), but execution falls through into building the HashMap and submitting it. So the user sees an error, yet the contact is saved or sent with the bad data. If both fields are wrong, two toasts stack up. The fix is to return right after each toast. That keeps the existing order, so the phone error takes precedence and the user fixes one field at a time.

Restructuring into a single boolean or a separate validate method would also work. An early return is the smallest change and matches the current flow. Whether other add or edit screens have the same fall-through still needs a look. A test should check that an invalid phone, or a valid phone with an invalid ID card, produces no request. It should also check that valid input still reaches the map-building path.